On the order confirmation screen, the Meilv VIP card items in the two discounted states show the struck-through original price but no current price, or they show stale text in the price field. Those items should display the present price next to the original price so users can see what they will actually pay.

In `OrderConfirmMeilvVIPCardAdapter`, two switch cases make `layout_equity` and `layout_old_price` visible. Each one sets `tv_old_price` to `showMoneySign(item.getOriginalPrice())` and applies the strike-through paint flag. Neither sets `tv_price`. The present price is therefore missing, and because this is a recycled adapter the field could also keep text from a previously bound item. I set `tv_price` in both cases with `StringFormatUtils.getSmallMoneySignSpanned2(item.getPresentPrice())`. I use that formatter because it is probably what other price displays use for the small currency sign, which I still need to confirm against the other cases.

I add the call to each case rather than once above the switch. Other branches may format `tv_price` differently or hide it, and setting it globally could overwrite them. This is worth a look. A null or zero present price depends on how the formatter handles it, so I should check that too. A test should bind an item in each of these states and confirm that `tv_price` shows the formatted present price while `tv_old_price` still shows the struck-through original.